The seek bar widget with a value label currently sends its debug messages through a separate logging helper from another module. Because of that, the view depends on a module it has no other need for. The widget should write its progress and set-value messages through the platform's standard logging, keeping the same tag and message content.

Right now SeekBarWithTextView imports log.ErrorLogger and calls ErrorLogger.log in two places. One is in onProgressChanged, which reports the progress. The other is in setCurrentValue, which reports the incoming value before it is clamped into [minValue, maxValue]. Both calls pass a message prefix, the number, and the tag "aa". The widget has no other need for that helper, so dropping it lets the view stand on its own. android.util.Log is already available in any Android module, which makes it the obvious replacement.

I will use Log.e with tag "aa". The message is the same prefix with the number appended by string concatenation. ErrorLogger probably logged at error level, but I have not confirmed that. Error level keeps the messages visible under the same filter either way. The clamping logic and the currentValue = minValue + progress arithmetic stay as they are. Build files that declare the dependency on the logging module probably need updating too, and I still need to check that. A test would only confirm that the widget builds and behaves the same without that module.